Non-fatal server errors from the admin stub methods do not reach client code as a typed exception. Operations such as adding, updating, deleting or listing operation types, task statuses, email items, jeopardy statuses, task ATIRs and task types can fail on the server with a non-fatal middle-tier error. Today the stub signatures declare only RemoteException, so callers cannot catch the non-fatal case on its own. Each admin stub operation should declare the non-fatal exception next to RemoteException. Callers can then catch it, show a message and carry on rather than treating it as a transport failure.

Every public method in _Admin_Stub declares only java.rmi.RemoteException. This covers addOperationType through updateTaskType. Each body runs the usual request loop: it writes the session and the arguments, invokes, and reads the reply. A remarshal request resends the call, and CORBA system exceptions are mapped to RemoteException. The doc comment on updateTaskStatus says "the same NonfatalMTEx mapping applies". That tells me the bodies already turn an application exception carrying the NonfatalMTEx repository id into a NonfatalMTException. The signatures do not admit that exception. So it is either rejected at compile time, if it is checked, or it cannot be caught by name through the stub's own method types.

The fix I want is at the signature level only. I add NonfatalMTException after RemoteException in each method's throws clause and import com.pellero.middle.exceptions.NonfatalMTException at the top. The file already imports javax.rmi.CORBA.Util, and the import keeps these very long signatures from growing further. I leave the marshalling, the class caching and the remarshal loop alone. Nothing on the wire changes, so the server side needs nothing new.

There are other ways out, but I don't think they are better. I could wrap the non-fatal error inside a RemoteException. Callers would then have to dig into the cause, and a recoverable validation error would look the same as a broken connection. Declaring a broad Exception would compile, but it pushes every caller into catch-all handling. I could also swallow the error in the stub and return null or an empty array. That hides real failures, and methods like getTaskTypes are documented to return exactly what the server sends, with no default. A named checked exception keeps the two failure kinds apart, which is the whole point.

The same need runs through the other stubs: the ClientService stub's unlock overloads, setLocale, getVersionInfo, getIdentifier, getReferences and isTrustedClient, and the NumberRange and WorkOrder stubs. I apply the same signature change in each. In the ClientService and NumberRange stubs the exception is written unqualified, so I still need to check that each of those files has the import and does not fail to compile. The remote interfaces these stubs implement, Admin among them, probably need to declare NonfatalMTException on the same methods as well. A stub method that implements an interface method cannot throw a checked exception the interface does not declare. I need to confirm that across the project. I also need to find callers that now have to catch or rethrow it.

Some edge cases need care. The overloaded methods, such as the two unlock forms, the three NumberRange delete forms and the two createFromTemplate forms, each need the clause, because they are separate methods. The void methods, such as updateJeopardyStatus, deleteTaskAtir and deleteFromArchive, still read the reply only when an application exception arrives, so the mapping path matters most there. Getters that return arrays keep returning null or empty arrays exactly as the server sends them. Unknown application exception ids should still end up as an unexpected-exception RemoteException, not as the new type.

A test should use a fake delegate that raises an application exception with the NonfatalMTEx id for a representative add, update, delete and get method. It should check that the caller receives NonfatalMTException with the server's message and not a RemoteException. A second case should check that a CORBA system exception still arrives as RemoteException. A reflection check over the stub methods should also confirm that every public remote method lists NonfatalMTException in getExceptionTypes, so that a later stub added without it is caught.